Saving Trakt settings has two problems. First, the settings XML is built from the fragment's live settings values on the background thread, while the user can still change preferences on the main thread. The uploaded file can therefore mix old and new values, or be built while the map is being modified. Second, when the upload or apply step fails, the UI is rolled back to the last saved values, but the in-memory working settings are not. A later save can then quietly resend the rejected values. Saves should upload a consistent snapshot, and after a failure the working values should match what the UI shows.

Right now `doInBackground` calls `buildSettingsXml()`, which reads the fragment's settings values and the user's locale off the main thread. Those values are changed on the main thread whenever a preference changes. That is a race: the XML can capture a half-updated map, or the read can overlap a write. `onPreExecute` already runs on the main thread just before the background work starts, so that is the natural place to take the snapshot. I'll build the XML there into a private `preparedSettingsXml` field and have `doInBackground` only read that string. A string snapshot is simpler than copying the map and building later, and it pins the locale too. The field defaults to empty, but it is always set in `onPreExecute` before `doInBackground` runs.

On failure, `onPostExecute` has two branches: a null call or a non-empty `errorMessage`, and the `!apiCall.hasError()` branch. Both show an `ErrorDialog` and call `applySettingsMap` with the saved values, but they leave `getSettingsValues(fragment)` holding the rejected edits. The next save would build its XML from those stale values and resend them. In both branches I'll clear the working map and refill it from `getSavedSettingsValues(fragment)`. I'll leave the success branch and the odd-looking `!hasError()` condition as they are.

A test should check that the uploaded XML matches the values at the moment the save starts, even if a preference changes while the upload is running. It should also check that after a failed upload or apply, the working settings map equals the saved map, so a later save sends the saved values rather than the rejected ones.